The Hik detail fragment test sometimes checks the wrong broadcast. After tapping "save picture", it waits for any broadcast intent and then takes the first one, assuming it is the gallery scan request. If some other broadcast arrives first, the action check fails, or the test reads a file path from the wrong intent. The test should find the media-scanner request itself, whatever else was broadcast, and then confirm the saved file is a JPEG. That keeps the test stable as more camera tests share the same application.

Right now the snapshot test clicks tvSavePic and then uses waitUntil until the application's broadcast list is non-empty. It takes element 0, asserts it is ACTION_MEDIA_SCANNER_SCAN_FILE, and opens the file at its data path to check for the 0xff 0xd8 JPEG header. This only works if the scan request is the first broadcast the shadow application records. Any earlier broadcast breaks it. That could come from the fragment, from setup, or from work left over by another component. The wait then finishes too early and the assertion fails on the wrong intent.

I want a small static helper that walks getBroadcastIntents() and returns the first intent whose action is the media-scanner one, or null if there is none. The wait condition becomes "this helper returns non-null", and the file path comes from the intent it returns. I could keep taking index 0 and just wait longer, but the order of broadcasts is not something the test controls. Matching on the action states what the test actually cares about. The explicit action assertion is no longer needed, because the helper only returns an intent with that action. assertTrue is already unused in this file, so its import goes. The JPEG header check stays as it is.

One extra shadowOf(detail.getMainLooper()).idle() sits between the web-button check and the debug click. I believe HikTab.started handles whatever the debug click needs, so I drop that call. This needs checking by running the test. The test still has to pin down three things: the saved picture reaches the gallery request and starts with the JPEG header, the web button opens the camera's address, and debug opens OverViewDebugActivity.